Across the song activities (nyimbo3, nyimbo26, nyimbo28, nyimbo56, nyimbo57, nyimbo59 and others), every view lookup in onCreate still casts the result of findViewById to TextView, YouTubePlayerView, AdView or ZoomControls. On current SDKs those casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly with no change in behaviour: same views, same fields, same order, same listeners. The cleanup should be applied the same way in every activity so the files stay alike.

In this activity onCreate calls setContentView with its own layout and then fills HyperLink, HyperLink2, HyperLink3, videoPlayer, mAdView and zoom1 from findViewById, each with an explicit cast to the field's type. The fields are already declared with those types. With the generic signature of findViewById, where the return type is inferred from the target, the cast adds nothing, and tools flag it as redundant. That is the only reason for the edit. Nothing is broken at runtime.

I will drop the cast and keep the plain assignment, because the field type drives the inference. I am not moving to view binding or pulling out a shared helper. The activities are near-copies of each other, and a structural change would touch far more than this cleanup calls for. The line order stays as it is, so initialize(API_KEY, this), the ad request and the zoom listeners still run after their fields are assigned.

One edge case needs checking. This only compiles if the project builds against an SDK where findViewById is generic. Local variables declared with var would infer only View rather than the field's type, so I should confirm that every site assigns to a typed field. The same edit has to go into every nyimbo activity, including ones I have not opened yet, so the codebase stays consistent. Nothing new can be unit-tested here. A compile, plus launching one activity to confirm the links, player, ads and zoom buttons still work, is enough.